The Kotlin sources carry needless noise. SubjectAdapter spells out androidx.recyclerview.widget.RecyclerView in full every time it uses it. Other classes repeat the full package path on R references, re-query the same view, or keep unused locals, no-op calls and unneeded nullable types with !!. This makes the code harder to read and review. The wanted outcome is a cleanup pass that shortens these references and drops the dead bits, with no change in behaviour.

SubjectAdapter writes the fully qualified androidx.recyclerview.widget.RecyclerView in four places: the Adapter supertype, the lateinit mRecyclerView field, the onAttachedToRecyclerView parameter, and the ViewHolder supertype. I'll switch all four to the short RecyclerView name. That needs an import of androidx.recyclerview.widget.RecyclerView in the file header, which I still need to check. If the import isn't there I'll add it, rather than keep the long names. The types stay the same, so the override signature and the inner ViewHolder with its click handling behave as before. The toMutableList copy and the stored recycler reference are untouched.

The same tidy-up goes across the module. ExamResultActivity uses com.pelrevex.highschoolexamprep.R in full. I'll make it plain R, which depends on R resolving to that class there. It also looks up progress_bar twice, so I'll keep one progressBar and drop the mIntent alias in favour of intent. QuestionRecyclerAdapter has a radio_group!! on a non-null holder property and a checkedRadioButton local that is never used. MainExamRepo calls code.toString() and throws away the result. QuestionsActivity's rocketLauncher declares anim as a nullable var and then uses anim!!, so it becomes a non-null val. None of this changes runtime behaviour, so no new test is needed. The build compiling is the main check, and the existing exam and result screens should look the same.